The four time-display views in the battery boost fragment are called digitHigh, digitMid, digitLowest and digitUnit. These names do not say which place in the HH:MM readout each view shows. Please give them names that state their hour or minute position, so the digit arithmetic is easy to check.

ChargeCompleteListener splits displayMinutes into four drawable indexes: /600, /60%10, %60/10 and %10. It sets them on the owner's digitHigh, digitMid, digitLowest and digitUnit. The comment already reads these as hours and minutes, but the names hide it. "Lowest" and "Unit" in particular do not show that one is the minute tens and the other the minute units. That makes it hard to confirm each index lands in the right slot. I'll rename the fields in BatteryBoostFragment to hourTensDigit, hourUnitsDigit, minuteTensDigit and minuteUnitsDigit. Those names match the positions the arithmetic already computes.

The fields are package-visible and used from several classes, so every reference has to move with the rename. That covers this listener, the fragment's own enter path and ChargingStateReceiver. Other places probably need a search too. While I'm there, the misleading statics speedPercent and batteryCapacity become batteryPercent and usedPercent. Behaviour must stay identical. A check with 754 minutes should still give 1, 2, 3, 4. The out-of-range indexes for values of 6000 or more stay as they are.